When an index column expression is written into the OMB "SET REF COLUMNS" list, the generator cuts the text at the last occurrence of the letters "ASC". This happens even when they sit inside an identifier. An expression like UPPER(CASCADE_NAME) comes out truncated, which produces invalid OMB script. Only a real trailing ASC keyword should be dropped, and every other expression should be kept whole.

In OMBMDLGenerator, column usages append their column name, and any other expression is cut with lastIndexOf("ASC") and trimmed. The intent is to strip an ordering keyword, so "UPPER(NAME) ASC" becomes "UPPER(NAME)". But lastIndexOf finds the substring anywhere. For "UPPER(CASCADE_NAME)" it finds the "ASC" inside CASCADE, so the output becomes "UPPER(C", which is broken. The root cause is that the check looks for letters, not for a keyword at the end.

I want to cut only when the expression ends with whitespace, then ASC, then optional trailing whitespace. I'll test that with a regex using (?s) so newlines inside the expression still match. Only when it matches do I take lastIndexOf("ASC"), which then has to be the keyword. Otherwise endIndx is -1 and the text is appended as is. That keeps the existing substring-and-trim path and only narrows when it applies. Expressions ending in DESC, or with no keyword, are unchanged as before. A lone "ASC" with nothing before it won't match, which seems fine. The comments need rewording to match. The test should set two column expressions on the bitmap index, UPPER(CASCADE_NAME) and "LOWER(ENAME) ASC". It should assert that the ref columns come out as 'UPPER(CASCADE_NAME)', 'LOWER(ENAME)', which needs the IndexObject and SQLFragment imports.